Many getters in PanelTMLayout store a settings lookup in a local variable and then return that variable on the next line. The pattern shows up in loadNumPortfolioTypes, loadTypeId, loadNumPortfolioTypeId, loadViewId, loadTabTitle and the view-index loader. It adds noise and trips the static-analysis rule about immediately returned locals. The same pattern is being cleaned up in other classes too. These methods should return the lookup result directly. Every key, default value and legacy branch must stay exactly as it is, so saved layouts load the same way they do now.

Each loader in this class builds a key with layoutId and reads it through settingsData.getInt or settingsData.get with a default. The defaults are 0 for the counts, an empty string for the type, view and tab title, and String.valueOf(index) for the view index. Each loader puts that result into a final local named value and returns it. The local serves no purpose. It is not logged, checked or reused, and it only lengthens each method and triggers the "immediately returned local" warning that other classes are also being cleaned of.

My plan is to return the settingsData call directly in each of these methods. I am keeping the key local. It names the layoutId composition, which has several parts in some methods, and folding that into the return would make the long calls harder to read for no gain. The isLegacy branches in loadViewId, loadTabTitle and the index loader stay as they are. When not legacy, they still return an empty string, and I am not merging those branches or changing their order. The comment on the index loader about falling back to the position number stays attached to that return.

There are no edge cases to worry about. The same expression is evaluated in the same order with the same arguments, and the local carried no null check or conversion. Existing tests for loading layouts should still pass unchanged. If I add coverage, it should check three things: the defaults when a key is missing (0, an empty string, and the index as a string), that non-legacy mode returns an empty string, and that stored values round-trip through the matching save methods.